The item layout bindings receive their view clicks through a method whose name does not match the click-callback contract that the per-view click listener forwards to. As a result, clicks on items, profile cards and history rows do not reach their handlers. Every binding should receive clicks through the same callback contract, so all layouts behave consistently.

Today ContentItemBinding creates one ClickCallback per source id, 1 to 5, so re-binding reattaches the same listeners. Its click entry point is dispatchClick(int, View), which switches on the source id and forwards to the handler. A null handler makes the click a no-op, and an unknown id is ignored. ClickCallback, however, calls onClick(sourceId, view) on its OnClickCallback listener. The new popup menu and about-screen bindings already implement onClick. I could keep dispatchClick and bridge it to onClick, but that leaves two names for one job. So I am renaming the method to onClick and keeping the switch body unchanged.

The same rename applies to ProfileCardBinding and HistoryItemBinding. The comments in constructors and invalidateAll that mention dispatchClick need updating too. ItemClickListener.onItemClick is also changing to take a nullable View, probably because the forwarded view is typed as a platform type. A test should fire ClickCallback.onClick for each source id and check that the handler runs once. It should also check that a null handler and an unknown id do nothing.